The TV app tests still act through calls a viewer can't make: they click the settings dialog's button directly and read the started activity from the Robolectric shadow. A viewer only has a remote. The update test should press keys, check where the TV actually navigates, and come back, the same way the other journey tests now do.

The update test checks the "Разрешите обновления" dialog, which offers "Позже" and "Открыть настройки". Today it calls performClick on the positive button, idles the remote for 0.1, and reads nextStartedActivity from shadowOf(app) to confirm the MANAGE_UNKNOWN_APP_SOURCES action. That shows the button's handler works. It does not show that a remote user can reach the button, because focus and key dispatch are skipped entirely. StartTest is being moved to DPAD_RIGHT followed by DPAD_CENTER, and the sound tests now read remote.sounds in place of ShadowMediaPlayer. This test should drive the remote in the same way.

My plan is to keep the title, message, and button-label checks, then send DPAD_CENTER. That relies on the positive button having default focus, which is the edge case the test will pin. If "Позже" turns out to hold focus, the press selects the wrong choice and the assertion catches it. The started action is read through remote.outside, which is probably a new helper on Remote that records the intent that leaves the app and still needs wiring there. After that I press BACK, so the cast part of the test continues from the app, the way a user comes back from settings.